The stored networking preferences (fingerprint hash, secret, secret expiry, secret version) and their editor's save call do not match how the rest of the networking code calls them. Callers use getter-style calls and a plain commit, so the module does not build. They should work as called, with the same keys and the same defaults when nothing is stored.

Prefs currently exposes four read-only properties: fingerprintHash, secret, secretExpired and secretVersion. Each has a custom getter over the shared preferences. The string ones fall back to "" both for a missing key and for a null return, and the expiry falls back to 0L. The nested editor saves synchronously through a method oddly named commit2 that returns editor.commit(). The call sites probably use getFingerprintHash(), getSecret() and similar, plus commit(). A Kotlin caller cannot use the get-prefixed call on a property, and nobody looks for commit2. The same shift to explicit getters is happening nearby: AuthInfo2 is now a Java interface with getAccountId and friends, and EmptyAuthInfo overrides them as functions.

I could keep the properties and rewrite every caller instead. Turning the accessors into functions matches the surrounding API better and touches one file. The keys, the null coalescing and the 0L default must stay exactly as they are. I still need to find any Kotlin code that reads these values as properties, for example prefs.secret, and any caller of commit2, and update them. A test should check that an empty store reads "" for the strings and 0 for the expiry, that stored values read back unchanged, and that commit() returns the editor's commit result.